When BroadcastTextView is given a non-exact height, such as wrap content or at-most, it sometimes measures too few lines for a long message. The last characters then get cut off and are never drawn. The height should cover every line the view actually draws, so the whole message shows, including its final character.

Today, when the height is not exact, the measure code adds the label background width, the paddings, the measured text width and extraWidth into contentHeightPx. It then takes the ceiling of that total over viewWidth. That is only an estimate. drawText breaks text differently: it places whole characters only, the first line is narrower because the label and 5 dp sit before it, and every line loses 2 dp. The leftover slack on each line adds up, so drawText can need one more line than the ceiling gives, and the tail gets clipped.

My plan is to have measure copy drawText's breaking. I walk the text character by character with paint.measureText and count lines the same way drawText does. I stop when the text runs out, or when a line after the first fits no character at all, so a very narrow view cannot loop forever. A viewWidth of 0 still gives one line. I still need to check that this matches drawText exactly. The test should wrap a message near a line boundary in 500 px at-most and show that changing its last character changes the rendered bitmap.